In the comment list, a commenter with no avatar sometimes shows another user's avatar when rows are recycled while scrolling. A pending image load from the row's earlier use finishes late and overwrites the default head. Rows without an avatar URL should always keep the default head image.

In getView, the adapter reuses convertView and its ViewHolder. When getAvatarurl() is non-empty, it calls ImageLoader.getInstance().displayImage with the head ImageView, options and listener. Otherwise it only sets the default bitmap headBit. Suppose a recycled row earlier started an async load for some URL and is now bound to an entity with an empty or null URL. That load is still tied to the same ImageView. When it completes, it probably replaces headBit with the stale image. The empty-URL branch never tells the loader that this view no longer wants that image.

The fix is to call cancelDisplayTask on viewHolder.head in the else branch, before setting headBit. That drops the pending association. Another option is to pass an empty or null URI through displayImage with a default image in the options, but that would change options behaviour for every row, so cancelling is more local. The non-empty branch already rebinds the view to a new URL, so I expect the loader treats the old task as superseded there, though that is worth a check. A test should scroll a row with an avatar into a row without one and confirm headBit remains after the old load finishes.